The generated-style factory classes, CloseAccountApiFactory among them, implement a local `unnamed.ProviderFactory` interface rather than Dagger's own factory type. They should implement Dagger's standard factory contract, so that Dagger-generated components and other code that expects Dagger factories can use them directly.

CloseAccountApiFactory currently implements `unnamed.ProviderFactory<CloseAccountApi>`. It holds a `Provider<NetworkConfig>`, and its static `create` also returns a `ProviderFactory`. That interface sits outside Dagger, so Dagger-facing code that expects a `dagger.internal.Factory` can't use these classes without an adapter. The clean fix is to point the classes straight at `dagger.internal.Factory`: swap the import, the `implements` clause and the `create` return type. Dagger's `Factory` extends `javax.inject.Provider`, so `get()` should still satisfy it. I'd rather do that than make `ProviderFactory` extend Dagger's type, which would keep a pointless extra layer.

The same edit goes across every sibling factory: the endpoint factories, the util singletons such as DefaultsFactory and LocationMapperFactory, NetworkStatusFactory, DeviceInfoFactory and LoggingEndpoint_Factory. Callers that store `create()` results as `ProviderFactory` still need a look, and `ProviderFactory` can probably go once nothing references it. A compile check plus a test that `create(provider).get()` yields a CloseAccountApi would pin the behaviour down.